When a method value is assigned in a multi-name var spec, the receiver-to-parameter migration rewrites call sites for every name in the spec, not just the one holding the method value. Pointer receivers such as `*Dog` also produce a wrong leading parameter. Both should be handled correctly.

In the GoVarSpec branch I pass `parent.varDefinitionList` to `replaceReferencesToMethodValue`. That is every name declared in the spec. In `var a, b func() = d.Bark, other`, calls through `b` would get the receiver argument too, which breaks unrelated code. Only the definition the method value is bound to should count, and that is `ref` when it is a GoVarDefinition. `listOfNotNull(ref as? GoVarDefinition)` keeps the list-based signature and yields an empty list when `ref` is something else, so nothing is rewritten in that case. `replaceVarDeclarationType` still gets the whole spec, and I leave that unchanged.

In `replaceVarDeclarationType` the new parameter is built from `receiverType.text`. For a pointer receiver that text begins with `*`, and the `first()` call guarded just below probably picks the `*` instead of a letter. Trimming leading `*` gives `Dog`, so the name becomes `d`. A bare `*` trims to empty, and the existing empty check already returns early. I still need to check whether the parameter's type should keep the pointer. Tests should cover a multi-name var spec where only one name holds the method value, and a `*Dog` receiver.